The sleep improvement report screen no longer builds against the current shared base and storage libraries. It still uses the old names for the logging helper and the preferences store. It also sets two values on the sleep chart view through property assignment, which that view probably no longer supports. The screen should compile again and behave exactly as it does now. It must keep reading and writing the same preference keys, so a saved feeling answer, the last report type and the selected project carry over unchanged. It should also set up the chart axes the same way.

This activity talks to three outside APIs. It uses `SpUtils` to read the selected project via `getObject("common_selectedProject", ProjectBean::class.java)`. It uses `SpUtils.getDefault()` to read and write the keys "sleep_sleep_improve_report_feed_answer" and "sleep_improve_report". In one fallback branch it logs through `LogUtil.logInfoWithTag("BaseActivity", ...)`. On the chart view, `axisXMaximumNum` and `fixedYAxis` are assigned with Kotlin property syntax, while `setAxisXInterval`, `setRightFixedYAxis` and `setRecommendLine` are already plain calls. The rest of the sleep module is moving in the same direction: `LogUtils` in place of `LogUtil`, and `SpHelper` as the single storage entry point with `getDefault()`, `getObject` and `put`. So the old names in this file probably no longer resolve.

I want to rename, not add a shim. A `SpUtils` wrapper or a typealias that forwards to `SpHelper` would compile, but it would leave two names for one store. Sibling files are already being moved off `getBean`, `save`, `getObjectByType` and `PreferenceStore`, so keeping an alias here would work against that cleanup. I use `SpHelper.getObject` with the class argument, cast the result to `ProjectBean?` as before, and switch every `getDefault()` read and write to `SpHelper`.

The chart is a separate issue. Kotlin's property syntax for a Java-style setter needs a matching getter. If the chart view now exposes only the setters, or a getter whose type does not match, the assignments stop compiling. The likely cause is that explicit setter calls are required. Calling `setAxisXMaximumNum(...)` and `setFixedYAxis(...)` directly also lines these up with the neighbouring `setAxisXInterval` and `setRightFixedYAxis` calls. The values stay the same: 7 when the chart has 7 or fewer entries, 28 above 28 entries, and the entry count in between. The step logic is unchanged, and the fixed Y labels remain "0" through "100" in steps of 20.

The main edge case is stored state. The keys must match character for character, including the doubled "sleep_sleep" prefix. Otherwise an answer saved before the update would disappear, or a stale answer would not be cleared when the report type changes. A missing project still gives null from `getObject`, so `project` stays null as it does today. The answer read still defaults to "" and is checked with `isNullOrEmpty`, so an absent answer still shows the feedback container rather than the questionnaire text. The clear action and the type-change reset both still write "" to the answer key.

Other files need the same treatment, and they change alongside this one. The weekly report fragment, the sleep util functions, the estimate web view, the diary edit activity, the todo adapter and the sleep data view all move to `LogUtils`, `SpHelper`, the `app.sleep.route` package and the renamed callbacks. I still need to check that no remaining caller anywhere in the module uses `LogUtil`, `SpUtils` or the chart property syntax.

A test should pin down the following. A selected feeling saves its text under the answer key, and reopening the screen for the same type shows the questionnaire container with that text. Opening a different report type clears the answer and records the new type. The "feed again" action empties the stored answer and shows the feedback container again. For the chart, chart sizes of 7, 14, 15 and 29 should give an X maximum of 7, 14, 15 and 28, with intervals of 1, 2, 3 and 4. In the old layout, the fixed Y axis should read 0 to 100.